The OpenID request callback in the v1_12 flow, and its sibling callbacks, are written against HTTP call, callback and response types with unreadable names such as zzikc, zzikf and zzimn. Methods like zza, zzb and zzh give no hint of their meaning. The callbacks should be expressed in terms of Retrofit's standard Call, Callback and Response so the code reads clearly and fits the rest of the networking code. The redirect and failure behaviour must not change.

Today OpenIdRequestCallback implements zzikf. Its zza(zzikc, Throwable) handles connection failures. A body parse failure, recognised through XmlPullParserException, is final, and other failures are retried. Its zzb(zzikc, zzimn) proceeds only when zza() on the response returns 302, and logs "OpenIdRequest failed" for anything else. These shapes are probably Retrofit's Callback.onFailure, Callback.onResponse and Response.code(), so I move the class to retrofit2.Call, Callback and Response and rename the overrides to match. The logic, the 302 check, the log text and the calls to handleRedirect stay exactly as they are. Keeping a thin wrapper around the opaque types would only hide the meaning further, so a direct rename is the better route.

The same swap has to be made in AccessTokenCallback, TokenCallback, OpenIdTokenCallbackV13 and CheckEligibilityCallback. In those, zzh() becomes isSuccessful(), zzb() becomes body() and zza() becomes code(). OpenIdServiceV12's handleRedirect and authErrorHandle probably take the old types and still need a look so they accept Call, Callback and Response. Tests should pin down three things. A 302 reaches handleRedirect. A 200 in the request callback still gives up without a retry. A parse-failure throwable is not retried, while one with no cause is.